In the location manager's message handler, the three places that report an empty location to the listener (the no-result branches of the address and point cases, and the error case) each declare a throwaway `loc` local only to pass it on once. This should be tidied so the fallback reads as a single step, with behaviour unchanged.

Right now, when `MSG_LOCATION_POINT_OK` arrives with a null `msg.obj`, or when `MSG_LOCATION_ERROR` arrives, the handler builds a fresh `YiXinLocation`, stores it in a local called `loc`, and hands it to `manager.mListener.onLocationChanged`. The neighbouring else branches also use a `loc` local, for the cast of `msg.obj`. Having the same name mean "blank placeholder" in one branch and "real result" in the next makes the code harder to scan, and the placeholder local serves no purpose.

I'll pass `new YiXinLocation()` straight into `onLocationChanged` in all three spots. I considered a small helper for the fallback, but a one-expression call doesn't need one. The listener null checks and the else branches that cast `msg.obj` stay exactly as they are. The listener still gets a new empty location object on each of these paths, so existing tests on the error and null-result paths should pass unchanged. A test should confirm that the listener receives a non-null `YiXinLocation` on `MSG_LOCATION_ERROR` and on a null-payload `MSG_LOCATION_POINT_OK`.